The edit-profile controller no longer builds. The callback interfaces it implements anonymously now declare their methods under different names: the delete-completion callback, the profile data-service result callback, the photo/playback listener, the album notify callback and the batch user-list callback. The controller's overrides still carry the old names, so they no longer implement those interfaces. The controller needs to match the current interface signatures so it compiles again. Deleting, adding and replacing avatar photos, loading the album and fetching user info must behave exactly as before, with the same logs, toasts and uid checks.

Right now the controller builds several anonymous implementations. deletePhotoCallback is a CompletionCallback with onDelete. addPhotoCallback and albumPhotoCallback are PlaybackListeners with startPlayback, stopPlayback, onPhotoPicked and seekTo. The DataService instances inside updateNickname, updateSignature and updateProfile override onUISuccess and onResponseError. The requestAlbum UserNotifyService overrides onAlbumLoaded and onResponseError. The fetchUserList BatchUserCallback overrides onSuccess and onFailed. Each is marked @Override, so once the interfaces carry new method names, every one of these is a compile error. The class is also left without implementations of the abstract methods.

The cause sits in the interfaces, not here. Other controllers in the project are going through the same kind of rename: listener overrides get new names, and some calls inside their bodies change as well. So I'll rename the overrides to the interface's current names and leave each body untouched. The new names are onComplete, onDataUpdated, onResponse, onPlay, onPause, onSourceChanged, onSeek, sendUserNotify, onUsersListLoaded and onUserAdded. Some of them don't describe what the method does. The BatchUserCallback failure path becomes onUserAdded, and the album result becomes sendUserNotify. Why they were chosen is unclear, but they are what the interfaces declare, so I match them exactly. Parameter lists stay the same in every case, including @NonNull on the user list.

I could add adapter classes or keep the old methods as extra non-override helpers. That would only duplicate logic and hide the contract. The other option is to change the interfaces back, but other code is already moving to the new names, so that would break those call sites. Renaming the overrides in place keeps this a mechanical change with no change in behavior.

Several details must not move. The log and TagLog strings still mention "onDelete", "onUISuccess" and "onResponseError". I'm keeping that text so existing log searches and reporting still match. The PlaybackListener overrides delegate to ListenerHelpersKt.startPlayback, stopPlayback and seekTo. I'm keeping those delegate calls as they are, but I still need to check that those helpers still exist under those names after the interface change. The uid guard in the album callback must stay: it drops responses for a uid other than the current userInfo. So must the empty-path early returns, the list-size check before applyUserInfo(list.get(0)), and the failure branch that logs and may show a toast.

Other things to check: every other implementer of these five interfaces elsewhere in the project needs the same rename. Since the interfaces are shared, I'm not assuming this file is the only one. I also need to make sure no caller invokes the old names directly on these fields.

A test should confirm that the controller compiles against the current interfaces. It should also drive each callback through its new entry point. onComplete on the delete callback should issue updateNickname with selectedPhotoId. onDataUpdated should show the delete-success toast. onSourceChanged with an empty path should return without a service call. sendUserNotify with a mismatched uid should leave albumPhotos unchanged. onUsersListLoaded with a non-empty list should apply the first entry. onUserAdded should log the warning.